Several layered scene animations, including the celebration "five" action, keep their own copies of state that the shared action layer base already owns. They hold a private spring animation for the stay phase, their own frame counter and stay-start marker, and they give child layers a length value that does not clearly match the parent's total running time. As a result the stay-phase spring and the advance/retreat vertex pulses can drift from what the base layer is actually playing, and child layers may run for the wrong length. These scenes should run off the base layer's own state.

In CelebrationFiveAction the constructor stores the spring in a field named stayAnimation, separate from the enterAnimation it already assigns. During STAY, drawing picks advance or retreat for the vertices by comparing currentFrame with stayStartFrame plus multiples of stepDuration, across six steps. After the sixth step the vertices stay at their start values, but the second view still gets them every STAY frame. initWidget builds firstView and secondView with duration. The sibling scenes do the same under other names: springAnimation, spring, rotateAction, flipAction, elapsed/startTime. One passes layerId to a child layer and another passes context, which cannot be a time value.

The likely cause is that the base class drives its own stay action and frame counters, and never sees the subclass copies. The spring may then never run. The pulse counters only stay in step with playback if they are advanced exactly once per draw, as the ThirteenWaveAction comment admits. Keeping the subclass fields and syncing them by hand is the other option the code suggests. I'd rather assign the inherited stayAction and compare the base class's frameIndex against stayCount, so there is one source of truth. Child layers should get totalTime, the parent's full length, rather than whatever duration, layerId or context stands for in each scene.

One edge I need to confirm is what stayCount means in the base class. The comparisons only work if it is the frame index at which STAY began, not a count of frames already spent in STAY. If it is the latter, the pulse windows shift. I also need to check that frameIndex moves on once per draw. The step ladder keeps its strict less-than bounds, so behaviour at the end of each step is unchanged. Any subclass fields that become unused should be removed. The other scenes, shown and not shown, need the same rewiring.

A test should hold a scene in STAY and check the vertex direction over time. It should advance for the first stepDuration frames after stayCount, then retreat, and alternate until 6 * stepDuration, after which the vertices stay put. It should also check that the spring assigned in the constructor is the one the base layer plays during STAY, and that child layers report the parent's total time.